The screen-size checks in FavouritesActivity compare the masked screen layout against bare numbers (3, 1, 2) to choose font size and button size. Readers have to know Android's internal encoding to see which branch means large, small or normal. The checks should say plainly which screen size each branch handles, with the behaviour on every device left exactly as it is.

In onCreate, the activity masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against literals. The first of these branches, 3, gives fontSize 25 with 35-pixel buttons. The next, 1, gives 15 and 25. The last of them, 2, gives 20 and the theme_by_book layout. The values are correct, but the magic numbers hide what they mean. I'm replacing them with Configuration.SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL. These are compile-time constants with the same values, so the branching stays identical and nothing at runtime changes. I leave the branch order and the font and button numbers alone.

The same cleanup is going on elsewhere in the project: ThemeActivity and Splash have the same literal comparisons, and they get the same treatment so the codebase reads consistently. Comments in those places that spelled out "4 is xlarge" go away once the constant names say it. The earlier branch above this hunk, with 55-pixel buttons, probably tests xlarge and still needs a look to make sure it doesn't keep a literal. A test only has to confirm that each screen-size bucket still gets the same fontSize and button dimensions as before.